The code verification screen still depends on several older shared helpers. It hands a companion object and a separate lifecycle handler to the state sync effect, and it uses an object-style ticker helper. It takes its text colour from a standalone colour utility instead of the app theme. It spells out the error dialog's icon, button, title and message by hand. It also calls an old name for the signup remaining-time function. I want the screen moved onto the current shared APIs, as the other signup screens are, with no change in behaviour.

Right now EntryPoint collects stateFlow and calls ComposeHelpers.stateSyncEffect with SubmitState.Companion and CodeVerificationLifecycle.handler, then renders Contents. The point of that effect, as the updated doc comment will say, is to fire the screen's load event while the state is still the initial one. The newer form of the helper takes that initial value and the event directly. So I pass SubmitState.initial and CodeVerificationView.Event.Load.INSTANCE. The behaviour should be that Load is dispatched only while the state equals the initial one. It would probably be worth checking in ComposeHelpers that the comparison is by equality and that the screen's lifecycle handler did nothing beyond sending Load. If it did more, that work would be lost.

For the countdown, EffectHelper.tickerEffect becomes the composable TickerEffect, keyed on the same time. SignupDefaults.remainingTime becomes SignupDefaults.remaining, both in the initial remember and inside the tick. The enable rule stays exactly as it is: resendEnabled is !LocalDateTime.now().isBefore(time), so it turns true at the expiry instant and stays true after it. It starts false. The label colour moves from ThemeColorUtils.themeOnSurfaceColor to NftThemeValues.colors.neutral.text. That drops the ThemeColorUtils import. I should confirm visually that the neutral text colour matches the old on-surface colour in both light and dark themes.

The error branch stays gated on CodeAttemptsExceedException, and dismissing still sends DismissError. The difference is that the whole error object goes into the ErrorDialog overload, so that overload needs to read the icon, button, title and message itself. I'd check that it picks the same fields. Any other error type still draws nothing.

Elsewhere the same migration is happening: the setup-profile screen moves to SetupProfile.State and ViewAction. That suggests these renamed helpers already exist in app.core and SignupDefaults. A test should pin down three things. Load is dispatched once from the initial state and never after the state changes. Resend stays disabled before the expiry and becomes enabled exactly at it. Dismissing the attempts-exceeded dialog dispatches DismissError.